A text request to the server can hang indefinitely when the server accepts the connection but never answers, or is unreachable without refusing. The request should give up after a bounded wait and report a failure (7002) so callers aren't left stuck.

Right now GetTextRequest builds a DefaultHttpClient, posts the URL-encoded params, and relies on whatever HttpClient defaults apply for connect and read waits. That is probably unbounded or very long, so a stalled server leaves the request blocked in httpclient.execute. A non-200 status already maps to 7001, and the comment I'm writing says a timeout should end as 7002. I need to check that the timeout exceptions actually land in the 7002 path, because ConnectTimeoutException and SocketTimeoutException are IOExceptions and the existing catch should probably handle them.

I'll set the limits on the client's own params through HttpConnectionParams: 15000 ms to connect and 30000 ms socket read. That keeps the change local and leaves other requests alone, instead of changing shared defaults elsewhere. A test should point the request at a server that accepts but never replies, and check that it returns 7002 within the bound rather than hanging.